The presenter that simple screens such as FishAutoSettingAct create is called ZuViewHolder. The name is misleading: it is a presenter, not a view holder, and other screens hide it behind aliases. It should have a name that says what it is, used the same way everywhere.

FishAutoSettingAct implements FoZhuView, and its createPresenter returns a ZuViewHolder built with the activity. That class only extends ResourcePresenterContract and passes the view to super. Its own doc comment says it is the presenter of a simple screen that does its own work. The name is unclear and suggests a RecyclerView holder. Some screens import it under local aliases such as AutoSettingPresenter and BurnSticksPresenter, which makes the confusion worse. I would rather rename the class once than add more aliases or give each screen a thin subclass. It has no behaviour, so per-screen presenters would be noise.

This file only needs its import and its createPresenter body switched to SimplePresenter. The return type stays ResourcePresenterContract. Every other screen that uses the old name must move in the same step, including the aliased imports, or the build breaks. Nothing changes at runtime, so a successful compile, plus a grep showing no remaining ZuViewHolder, is the real check.